The splash screen has two problems. If the user leaves it during the wait, the delayed route still fires later and opens the next screen on top of whatever they went to. If the user-sync call returns a non-success status, the response has no body, and the app crashes instead of falling back to login. The splash should stop routing while it is not in front. A failed sync should send the user to login the same way any other sync failure does.

Today navigateAfterDelay builds an Observable that waits time seconds on the computation scheduler and routes on the main thread. The subscription is never kept, so nothing can stop it. Pausing the activity does nothing to it, and the route fires regardless. In the user-sync observer, onNext reads apiResponseResponse.body().data directly. A non-success HTTP status comes back with a null body, and the NullPointerException thrown inside onNext is not caught by onError. So the failure is neither handled nor routed.

For the first problem, I store the result of the chain in a navigation field and dispose it in onPause, checking for null because pause can come before any route is scheduled. I pick onPause over onDestroy because backgrounding, not just finishing, must cancel the pending route. The comment I'm writing says the resume check starts the route again. I still need to confirm that the onResume path really calls navigateAfterDelay again, or a paused splash will sit idle forever.

For the sync, I guard on body() == null or body().data == null and pass an IllegalStateException carrying the HTTP code to onError, then return. This reuses the existing path to login instead of adding a second one. LoginActivity's handleResponse has the same null-body assumption and gets the same guard, and its onError also has to dismiss the loading dialog. Tests should cover three things: a non-success response with no body routes to login without a crash, pausing during the delay stops the route, and coming back resumes it.